The password-creation bottom sheet starts a confirmation-mail resend timer that keeps running after the sheet's view is destroyed. Starting the waiting state again also stacks a second timer on top of the first. Only one timer should run at a time, and none should outlive the sheet's view.

Right now the waiting-state method launches confirmationMailCoroutine with a bare CoroutineScope(Dispatchers.IO).launch. The comment already notes that cancelling pendingUserJob does not stop it. Nothing holds the resulting Job, so nothing can cancel it. When the view is destroyed, the timer keeps ticking and probably touches a binding that is gone or about to be nulled. Re-entering the waiting state starts a parallel timer. I could move the launch onto viewLifecycleOwner.lifecycleScope. But the separate scope looks deliberate, given that comment about pendingUserJob, and I don't want to change its dispatcher or its relationship to other jobs.

So I keep the separate scope and store the Job in a private confirmationMailJob field. I cancel any previous job before each new launch, and I cancel and null the field in onDestroyView before calling super. Cancellation is cooperative, so confirmationMailCoroutine probably needs a look to confirm it suspends, for example with delay, rather than spinning. A test should cover two things. After onDestroyView, the job is cancelled. Triggering the waiting state twice leaves exactly one active job.